The episode screen's broadcast receivers and its date display code are hard to read. Locals are named downloadUrl2 through downloadUrl5, filePath2 and dateText2, as if they were different values, when each is just the URI or file extra read inside its own branch. Worst is dateText2, a TextView sitting right next to a String called dateText. I want these locals to have plain, meaningful names that match what they hold, with no change in behaviour, so the status and cache handling can be reviewed and changed safely. Sibling episode screens get the same cleanup.

The audio cache receiver branches on the broadcast action. For DELETED, CANCELLED and ERROR it reads the FROM_URI extra into a local, checks that it is non-null and non-empty, and checks that it equals getCurrentFileName(). Only then does it set the status message or state and refresh the menu. STATUS_CHANGE does the same with the FILE extra. The DOWNLOADED and ALREADY_IN_CACHE case hides the progress display and marks the state DOWNLOADED. It then writes to audioCache through either setProgressStatus, when a position is known, or setStatus. The file downloader receiver repeats the pattern for CANCELLED and ERROR.

Each of these locals is declared inside its own branch block. None of them is used outside that block. Still, they carry suffixes 2 to 5, which suggests they differ or relate to each other. They don't. A reader has to confirm that downloadUrl5 is the same kind of value as downloadUrl2 before trusting the setStatus calls.

In the date section, dateText is the String being displayed and dateText2 is the TextView found by R.id.date_text. That naming is actively misleading. dateText2.setText(dateText) reads like copying one string into another.

My plan is to rename each branch-local to its natural name: downloadUrl for the FROM_URI values and filePath for the FILE value. Since every declaration lives in a separate sibling block, reusing one name is legal Java. There is one edge case to check first. Java does not allow a local in an inner block to shadow a local of the same name in an enclosing scope. So I need to confirm that neither receiver's onReceive declares downloadUrl or filePath at method level, above the if/else chain. The numbering starting at 2 probably means an earlier branch already uses downloadUrl and filePath. If that branch is a sibling, the rename compiles. If it encloses these branches, it doesn't, and the compiler will tell me either way.

For the date widget, reusing the String's name is impossible because dateText is in scope. So I'll call the view dateView, which says what it is. I'm not restructuring anything else, such as pulling the repeated null, length and getCurrentFileName check into a helper. That would be a real refactor with its own review burden. This task is meant to be a rename with no effect on runtime behaviour.

The other episode activities have the same pattern, with item2, textView1, state2 and similar names, and they get matching renames to audioItem, artistView, cacheState and so on. In one of them, a second PlaybackState.valueOf(state) is folded into the existing playbackState variable. Within this file, nothing outside these method bodies refers to these locals, so no call sites or resources change.

Testing should pin down that behaviour is identical. The file must compile, which catches any shadowing conflict. The receivers should be exercised with each action: DELETED, CANCELLED, ERROR (with and without ERROR_MESSAGE), STATUS_CHANGE, DOWNLOADED, and both downloader actions. Each should run once with a URI equal to the current file name and once with a different or empty one, confirming that status, menu and audioCache calls happen only on a match. The DOWNLOADED path should show setProgressStatus when position is not -1 and setStatus otherwise. The date view should be visible with the text when dateText is non-empty, and GONE when it is empty.